The factory that builds the SBP refill screen relies on unclear short identifiers: `kotlin.r`, `y.a`, and a companion object that is fetched but never meaningfully used. It should instead use the real Kotlin standard-library pair type and pair builder, so the code is readable and compiles against the library's public names. The argument key and the fragment it returns must stay the same.

Right now `createFragment` takes `SbpRefillFragment.Companion` into a `RedesignCompanion` local. It calls `getClass()` on it and nothing else, then makes a `new SbpRefillFragment()`. It builds a one-element `kotlin.r[]`, fills it with `y.a("ARG_SBP_REFILL_PARAMS", value)`, and passes that through `UiExtensionsKt.withArguments`. The names `r` and `y.a` are unclear, and the companion access does no work. I'll switch to `kotlin.Pair[]` and `kotlin.TuplesKt.to`, which are the public standard-library names. I'll also drop the companion local along with the `RedesignCompanion` and `kotlin.y` imports. The status fragment factory goes through the same cleanup with `BundleKt.bundleOf`. Here I keep `withArguments`, because that helper is what this screen already uses.

The key string "ARG_SBP_REFILL_PARAMS" has to stay byte-identical. The comment says readers of the arguments depend on it. I still need to check that `withArguments` accepts a `kotlin.Pair[]`, and probably that nothing else relied on the companion's class being loaded here. A test should build the fragment through the factory and assert that its arguments hold the same `SbpRefillParams` under that key.